The tone-scores screen's category, sub-category and filter rows no longer hook up to the adapter's selection callback, because that callback now goes by a more general name in the adapter class. The screen needs to be brought in line so the project builds again, and tapping a chip in each row still reloads tones the way it does today.

Right now ScoresFragment builds three horizontal RecyclerViews and gives each adapter a TonesLoaderFunction through the field onCategorySelect. The category row uses mode 0, the sub-category row mode 1 and the filter row mode 2, and mode 3 is kept for paging. The adapter's callback field is being renamed to listener, probably because the same adapter type now serves more than category picking. So these three assignments have to point at the new name. Otherwise the fragment won't compile, and the rows would have no loader.

I could keep onCategorySelect as an alias on the adapter and leave the fragment alone. I'd rather not: two fields for one callback can drift apart, and a row could end up set through one and read through the other. So I only change the field each assignment targets. The loader objects and their modes stay exactly as they are, and the paging path with mode 3 is left alone. Any other place that still assigns or reads onCategorySelect needs a look as well. A test should check that selecting an item in each of the three rows calls the loader with mode 0, 1 and 2 in turn.